The "click a button, wait for the list to reload, read its rows" logic is duplicated. MessagesTest has its own copy, and BusTest's report loader repeats the same steps inline. Every screen test that reads a refreshed list should share one definition, so a fix to the waiting logic only needs to be made once.

Today MessagesTest has a private load(screen, list, button). It finds the ListView, remembers the current adapter unless button is 0, clicks the button when it is non-zero, awaits an adapter that is non-null and different from the remembered one, and then returns rows(view). BusTest's load(report, button) does the same steps against R.id.todaylist. The only difference is that BusTest then folds whitespace and pipe characters in each row. The copies exist only because AppTestCase lacks this helper, even though it already provides click, await, rows and text.

I am moving the three-argument version into AppTestCase as a protected method and deleting MessagesTest's copy along with its ListAdapter and ListView imports. BusTest keeps its two-argument wrapper and delegates to the shared load, so its row normalisation stays local. The wrapper's name overloads the inherited one, which works because the arities differ. The button == 0 case still waits for the first non-null adapter. Existing MessagesTest and BusTest runs should cover the behaviour unchanged.